Links tagged as red packets (红包) in GoToOtherActivity currently open the gold wallet screen. They should instead open the linked web page in the in-app H5 viewer, as the H5 link type already does. That way red-packet promotions land on the content they point to.

GoToOtherActivity maps each link category to an activity class name through string constants. REDPACKAGE points at com.raltarel.app.activity.GoldWalletActivity, so a red-packet link lands on the wallet screen instead of the promotion page it refers to. HFIVEACTIVITY already names com.raltarel.app.activity.HfiveActivity. HfiveActivity reads "url" and "from" from the intent, loads the url in a WebView, and falls back to the page's own title when no title is given. The smallest fix is to point REDPACKAGE at that same class name. I am keeping it as a separate constant rather than merging the two categories, so the link-category switch stays readable.

The open question is what extras the red-packet branch puts on the intent. HfiveActivity only loads something when "url" is non-null, so that branch probably needs to pass the link's url. I still need to check that, because a missing url would leave a blank page. A test should confirm that a red-packet link starts HfiveActivity with the expected url.